Response state streams need a way to say that nothing has been requested yet, separate from loading. Without it, a screen cannot tell the two apart. The feedback screen and the other skills screens should treat this idle state as a no-op. They should still build and keep their current loading, success and error behaviour.

Today the course feedback screen collects `courseFeedbackObserver` and `submitCourseFeedbackObserver` with `collectLatest`. It switches over `ResponseHandler` with branches for Loading, Success and Error. `ResponseHandler` is gaining an `Empty` case, probably so a flow can start without pretending to be Loading. Once that case exists, these `when` statements are probably no longer exhaustive, and the build likely fails until every switch handles it.

I'm giving each switch an explicit `is ResponseHandler.Empty -> {}` branch rather than an `else`. That keeps the compiler flagging any future case. Empty should do nothing here: it must not set feedback data, run the error path or touch the local record written after a submit succeeds. The same branch is needed in every other collector of `ResponseHandler`, including the landing, LX, certificate, category and my-courses handlers. Two of those files, the landing video collector and the LX JwData handler, also switch to the renamed `list` parameter of `VideoFileLinkMapper.getStreamLinkLink`. A test should pin down that an Empty emission leaves the feedback screen untouched. It should also confirm that Success still fills the feedback data and Error still runs its handling.